The venue requests screen's dialogs hand their callbacks an untyped value. Each caller has to cast it back to a menu action before it can act. The screen's dialog fragments should take callbacks typed to the menu action they deliver. They also need a way to read the dialog that is currently open. With both, the requests screen can be wired up cleanly without casts.

Right now showActionDialog and showRemoveSongDialog in BaseDialogFragment accept a callback of type ((Any?) -> Unit)?. That value is passed on, for example into ConfirmationDialog. Every subclass handler therefore receives Any? and has to downcast it before dispatching. I want both parameters typed as ((MenuAction) -> Unit)?, so the compiler checks what a handler gets. LifecycleObserverAdapter is becoming generic over T for the same reason: untyped Function1<Any?, Unit> plumbing should carry the real type. The new requests screen code reads the open dialog by a property-style name, so I'm adding activeDialog alongside getCurrentDialog() rather than renaming it. That leaves existing callers untouched.

The narrowing only compiles if ConfirmationDialog and whatever dialog showRemoveSongDialog builds accept a MenuAction callback. Both still need a look. Callers passing Any?-typed lambdas may need their parameter types adjusted, and a lambda that ignores its argument still fits. The early return when context is null stays as it is. A test should confirm that confirming in either dialog invokes the callback with the expected MenuAction and that activeDialog returns the dialog currently shown.